When the app starts and the server cannot be reached, a user who logged in before should still land on the home screen that matches their saved login. Nothing checks today that the splash screen handles that offline case, so it could quietly send them elsewhere.

The splash tests in this class already cover the online paths. One sends the user to ZXLoginActivity and expects the saved "token" to be cleared. The case where the server never answers has no test, so I can't tell whether MainActivity falls back to what it stored at the last login. It should: accepted privacy ("yinsi"), a saved token, "is_stu" of "2", and a "user_info" with count_order and is_select. From that it should start HomeActivity with "tab" set to 3.

To reach that path, a test needs a way to point the API client at an unreachable address. A system property read by ApiServiceManager is the least invasive way, and the other test classes can use it too. Setting it to a closed local port makes the request fail fast. The test should idle the looper and then pin down the started activity and its tab extra. A network failure must not be treated like a rejected token, and that probably deserves a follow-up look.